Several Robolectric screen tests across modules each carry their own private copy of the same "poll the main looper until a value appears" helper. The copies have drifted: some idle the looper, others advance its clock; some return a value, others take a true/false condition. We want one shared waiting helper that every test module uses the same way.

Today this login test defines its own private generic `waitFor`. It polls the lambda until the value is non-null or 10 000 ms pass. Each round it advances the main looper by 20 ms with `idleFor`, then sleeps 20 ms. On timeout it throws `AssertionError("timed out")`. That is why the file imports `Looper` and `Duration`. The configurator, registration, collection, my-center and car-control tests hold near-copies. The car-control ones only call `idle()`, which does not move the clock, and the collection and my-center ones take a Boolean predicate and finish with `assertTrue`.

I'll delete the local copy here, import `com.telmeno.testing.waitFor` from the shared test module, and drop the imports nothing uses now. The shared version should advance the looper clock, since the list and pager layouts depend on frames running. It also has to keep the 10-second limit and the "timed out" failure. The Boolean call sites still need a look. A generic nullable version would take `false` as a finished result at once, so those callers probably need a Boolean overload. The existing tests should still pass, with the same behaviour on timeout.